The data pivot output is wrong or crashes on ordinary inputs. With nested row fields, child labels land on the wrong rows, so label rows and value rows drift apart. A blank data cell is summed as if it held the value of the cell before it. A column field with more or fewer than three distinct values either fails or lays out badly. The aggregated column is fixed instead of being the chosen data field. Building the grid also throws an index error. The pivot should line labels up with their values, skip empty cells and work for any field layout.

When labels are spread over rows for a nested row field, the comment says the first label of a group reuses the row at m and later labels get new rows inserted. The condition does not do that. The first label reuses the row only when m is 0, or when k is 0 and m is the last index of lableRowList. In every other case even the first child label gets a freshly inserted row, so it no longer shares a row with its parent, and every row after it shifts. Making the condition m==0 || k==0 matches the comment. I prefer that to rewriting the insertion logic.

In the summation loop over pivotIdxRow, value is declared once outside the loop and only assigned when a cell exists. A null cell leaves the previous row's value in place, and it is counted again. Resetting value to null at the top of each iteration fixes that. The other summation loop, over pivotIdxRow[i], declares value outside the part I am looking at, so whether it has the same carry-over still needs a look. That loop also reads column 3 on every row. It should read dataColIndex, which is probably already set for that method, since the other path uses it. In the same method pivotIdxRow is allocated with a fixed length of 3 but is filled once per entry of colList.get(0).getUniqueContentList(). It has to be sized from that list, or more than three column values overflow it.

The grid assembly pairs gridAry row i with valIdxLst.get(i). Once parent labels have their own rows, some rows have an empty entry in finalRowIdxAry, meaning no data indices, and valIdxLst has no entry for them. Indexing by i then hands a later row's values to a header row and eventually runs past the end. I will keep a separate counter valRowIdx. It only moves forward for rows whose index list is non-empty. Empty rows get a blank array of finalColIdxAry.length. Null entries become "", so a header row reads as blank rather than "null".

There is also a diagnostic loop over gridAryLst that runs p<=y.length. It always reads one element past the end and throws, so the bound must be strict.

Edge cases are a single-level row field, where the m==0 branch dominates, and fully blank columns, whose sums should be 0.0. There are also rows with children but no direct data. A test should build a sheet with a two-level row field and a column field with at least four distinct values. The data column should not be column 3, and some data cells should be blank. The test should assert each label sits on the same row as its values, parent rows have blank value cells and sums ignore blanks. It should also assert that no exception is thrown.